Permission checks are called under many different names across the app, such as requestPermissionIfNeeded, ensurePermission, checkAndRequest and requestIfNeeded, even though they all do the same check-then-request job. This makes call sites hard to read and review. Every caller should use one consistent name, with no change in behaviour.

In this holder, two handlers call PermissionUtils.requestPermissionIfNeeded before they do any work. One is onImageSelected; the other, judging by its comment, handles a selected video. Both pass WRITE_EXTERNAL_STORAGE, request code 43 and the rationale_write_external_storage string. When the result is false, they return before tracking or retrieving, and AssetImageFragment's handler for code 43 shows the denial notice. Elsewhere, the same operation goes by checkPermission, ensurePermission, checkAndRequestPermission, checkOrRequest and others, and the denial helpers are just as scattered. I am settling on one name, checkOrRequestPermission, with a four-argument form and a callback form. I am not adding wrappers, because they would keep the sprawl alive.

Here I only switch the name. The arguments, the request code and the early-return flow stay exactly as they are, so the comments about sharing code 43 remain true. The old aliases in PermissionUtils and any callers I have not yet updated still need a look. Nothing may keep calling a removed name, and the unified method must keep the same boolean meaning for every former alias. A test should pin down two things: with the permission granted, the call returns true and the work goes ahead; with it missing, the call returns false and issues a request with code 43.